Calling defineGlobal on a JsFunction is supposed to make the function callable from scripts under its name. Today it writes undefined to that global property, so scripts calling the function by name fail. The global should hold the function itself.

Right now defineGlobal builds an undefined value through JsNullish.createUndefined, materializes it in the given ScriptContext, and passes its handle to QuickJS.setValueProperty on the global object under mName. The comment even says it sets the property to undefined, which defeats the purpose of exposing a native function. The fix is to pass this function's own getHandle() as the value. The temporary undefined object and its materialize call can go away. I should update the comment to match.

One thing to check is that the function's handle is already valid in vmContext when defineGlobal runs. The old code materialized its value explicitly, but I am not adding a materialize call for this object. Whether setValueProperty takes ownership of the handle or duplicates it also needs a look, so the function is not freed twice. A test should call defineGlobal, then evaluate a script that calls the function by name and checks that it runs and returns its result.